The enum verifier class in package unnamed implements a local EnumNumberVerifier interface rather than protobuf's own Internal.EnumVerifier. Enums such as PermissionGranularity must return an Internal.EnumVerifier from internalGetVerifier, so these shared verifiers should be usable directly as protobuf verifiers.

Right now EnumVerifier implements EnumNumberVerifier, and its four static fields (firstVerifier through fourthVerifier) have that type. Each is built in the static block from a byte tag, 0 for firstVerifier, 1 for secondVerifier, and so on, so one class serves several enums. PermissionGranularity.internalGetVerifier is declared to return Internal.EnumVerifier but currently returns EnumValueVerifiers.fourthVerifier. It should instead return this class's shared fourthVerifier, and that only type-checks if the class is an Internal.EnumVerifier.

I will import com.google.protobuf.Internal, make the class implement Internal.EnumVerifier, and retype the four fields to match. I am keeping the byte-tag constructor and the per-tag dispatch as they are, rather than writing one verifier class per enum. The implementing method's signature probably has to match Internal.EnumVerifier's isInRange(int), which I still need to check. I also need to find every other enum that references EnumValueVerifiers or EnumNumberVerifier and repoint it here. A test should check that each enum's internalGetVerifier accepts its defined numbers and rejects an out-of-range one.